When binding a robot fails (for example after a wrong Wi-Fi password) and the user taps reset to try again, the retry does not hear the robot's UDP reply. The second attempt can then only succeed through the cloud, or not at all. A retry after a failure should pick up the robot's answer on the local network just as a first attempt does.

Today `onBroadcastReceive` opens a `DatagramSocket` on `LOCAL_PORT` inside a background thread and keeps it in a local variable. `onDestroy` sets `receiveingRadio` to false but does nothing with the socket. That flag is checked by the loop, but a thread blocked in receive probably never gets back to it. So the failed screen's socket likely keeps holding `LOCAL_PORT` after the screen closes, and the next `BindRobotActivity` cannot bind the port and hears nothing.

Waiting for the flag cannot unblock the receive. A receive timeout would only shorten the window. Closing the socket from `onDestroy` makes the blocked receive fail at once and frees the port, so I'll hold the socket in a `server` field and close it there, guarding against null in case the thread never opened it. The loop's error handling should still be checked for how it treats the close.

The test walks the real path: fail with "wrongpass", wait for `resetBtn`, join home Wi-Fi, reset, enter the right password, then join the hotspot. It freezes the computation scheduler with a `TestScheduler` so there is no cloud polling. The assertion that `copiedToken` matches the broadcast token then proves the UDP reply reached the retry.